The mine/profile screen sets view visibility with bare integers (0 and 8) in several places: hiding the notice red dot when the notice list opens, showing or hiding the login tip for logged-in and logged-out users, and toggling the red dot from the notice list result. These magic numbers are hard to read and rely on comments to explain them. The calls should state their intent by name, with exactly the same runtime behaviour, so the screen is easier to maintain.

Right now MineFragment calls setVisibility with literal 8 and 0 on vNoticePoint and tvUserTip. Comments spell out that 8 means GONE and 0 means VISIBLE, which tells me the numbers already confuse readers. The logic itself is fine. The dot hides when the notice list is opened and when the returned list is null or has size <= 0, and shows otherwise. The tip hides on the logged-in path and shows on the logged-out path alongside the login prompt text.

The fix is to use the framework's View.GONE and View.VISIBLE constants. Those are the named values these integers stand for, so behaviour cannot change. I'm not adding a helper or local constants, because the platform names are what any Android reader expects. I'm also not touching the surrounding conditions, such as the size check or the exam-type ternary, since this is only a readability cleanup. I need to make sure android.view.View is imported. The file probably already imports it for click handling, but I'll check. The comments mentioning "8 is View.GONE" and "0 is VISIBLE, 8 is GONE" become redundant afterwards. I'll leave them for now rather than widen the change.

There are no new edge cases because the values are identical. A test, if one exists, should pin down the current behaviour. After the notice list returns an empty or null list, vNoticePoint should be GONE, and with a non-empty list it should be VISIBLE. tvUserTip should be GONE when logged in and VISIBLE when logged out.